The settings screen no longer builds against the reworked shared activity base and helper classes that the other screens already use. Its close hook, injection hook, binding field names, preference accessor, view-lookup and colour helpers, and dialog callback type all use names that the rest of the app has moved away from. Bring the settings screen in line with that shared API so the project compiles. Leaving the screen should still go through the interstitial, and every switch, row and dialog on the screen should behave as it does now.

Today SettingsActivity overrides two hooks from AdBaseActivity. The first, onReady, takes a LifecycleHost from getLifecycleHost and calls register with the host activity, ViewBinder.AD_PLACEMENT and a CloseListener. The second, initAds, fills the injected fields once, guarded by the injected flag. Neighbouring screens have already moved on. HistoryActivity overrides closeScreen and calls getSessionState().showInterstitial(getHostActivity(), ...). The shared BaseActivity now declares a locationRepository field instead of repository. Because of this, the settings screen's overrides no longer match anything, and its field assignment targets a name that is gone.

The cause is a rename across the shared layer rather than a logic fault in this screen, so I want the smallest fix: match the names and leave the behaviour alone. onReady becomes closeScreen. The value from getSessionState is an InterstitialAdManager, so I call showInterstitial with the same three arguments in the same order. initAds becomes injectComponents and keeps the early return on injected. The holder cast changes from RetainedStateHolder to ActivityComponent, and it still reads appComponent and the per-activity binding provider, now called settingsBindingProvider. I could add compatibility shims in the base class that forward the old names, but that would leave two vocabularies for the same hooks. The other screens show the new names are the intended ones.

The same applies to the binding and helper surface. SettingsBinding exposes root, adsLayout and toolbar in place of rootLayout, adsBinding and toolbarBinding. AppPrefs exposes preferences rather than prefs. Child view lookup moves from ViewBinder.findChildViewById to ViewLookup.findChildView. Binding failures go through BindingErrors.fail instead of ViewBinder2.fail. Colours come from ColorHelper.getColor instead of ContextUtils. showSingleChoiceDialog takes the generic Callback type where it used to take SelectionCallback, so its callers probably need a look to confirm they pass something that fits. ViewBinder itself stays, because the NATIVE_DELAY_MS and AD_PLACEMENT constants are still read from it. The class comment mentions initAds, so it should name injectComponents instead.

One call needs more than a rename. UiUtils.createDialog used to receive UiUtils.getDialogTheme(this) as its third argument. The helper now expects the result of UiUtils.isLandscape(this) there. I need to confirm in UiUtils that createDialog uses that flag to pick the same layout or theme the old value chose, or the single-choice dialog may look different in one orientation.

Several edge cases have to survive unchanged. showSingleChoiceDialog has to keep reporting the last looked-up id when radioGroup, saveButton or titleText is missing, and it must still stop before showing anything if the root view check fails. The preference defaults must stay as they are: true for the first four switches, false for the rest, and 80 for speedLimit when nothing is saved. The injected guard must keep a second call to injectComponents from replacing fields.

A test should check four things. First, launching settings with empty preferences shows the expected switch states and "80" in the speed limit text. Second, closeScreen calls showInterstitial exactly once with the host activity and AD_PLACEMENT. Third, calling injectComponents twice leaves the first set of injected objects in place. Fourth, the single-choice dialog still shows, and its save listener still reports the selected index through the new callback type.